The RecyclerView adapter in MainActivity_Beej names its onBindViewHolder parameter holder1 and spells out the fully qualified MainActivity_Beej.MainAdapter.SampleViewHolder. That is noisy and does not match how the sibling activities' adapters read. The adapter should use clear, consistent names and the short nested class name, with no change in behaviour.

Today onBindViewHolder takes a RecyclerView.ViewHolder called holder1 and casts it to a local called holder. Both the cast and onCreateViewHolder write the type as MainActivity_Beej.MainAdapter.SampleViewHolder. Inside MainAdapter, SampleViewHolder already resolves to its own nested class, so the qualifier only adds clutter. The name holder1 also suggests a second holder when there is just the incoming generic one. I am renaming the parameter to viewHolder, keeping holder for the cast result, and shortening the type to SampleViewHolder in both the cast and the constructor call. That matches the pattern I am also applying in the Stotra and Gayatri adapters: viewHolder for the parameter and holder for the typed local.

The local name stays holder, so the rest of the bind body, including the Glide call, should need no edits. I still need to check that nothing later in the method refers to holder1. There is no logic change, so no new test is needed. A build plus a quick scroll and tap through the list is enough to confirm the adapter still binds rows and that clicks behave as before.